Lying down in a bedroll does not behave like a bed: the server probably never counts the player as sleeping, so the night is not skipped, and the player may be woken at once because the block is not accepted as a bed. A bedroll should work as a bed for sleeping, including by day, so sleep-started world events can happen.

Right now `BedrollBlock`'s use handler calls `player.startSleeping(pos)` and returns success. That call probably only sets the sleeping pose. The level's sleeping-player tally, which `ServerLevel.updateSleepingPlayerList` maintains, is never refreshed, so night skipping and anything tied to waking from sleep likely never see the bedroll sleeper. Separately, the per-tick sleep check probably asks whether the block at the sleeping position is a bed, and `isBed` rejects the bedroll. I plan to call `updateSleepingPlayerList` right after `startSleeping` and to override `isBed` to return true. I am not routing through the regular bed-sleep path because its checks, such as requiring night, would stop bedroll sleep by day, which is wanted.

The sleep-event test in `WorldEventsTest` starts sleep on bare ground. It needs a `BEDROLL` placed at the player's position and the same list update after each `startSleeping`, so it copies what the use handler does. It should still show that repeated sleeps eventually start an event, with creative mode switched on minute ticks so only sleep can trigger one.